The audio verification step crashes or aborts when the server returns a body that is not well-formed JSON, or JSON with an unexpected shape. When parsing fails, the batch should still emit its result list, and the failure should be logged and reported the same way a non-200 code already is. That way one bad response cannot take down the whole verification flow.

Inside the flow, a non-empty `fetchInfo` goes straight into `JSONObject(fetchInfo)`. Then, on code 200, `optString("data")` is fed into `JSONArray`, and each element goes through `getJSONObject(i)` and `keys().next()`. Any of these can throw: malformed text, a "data" string that is not an array, an element that is not an object, or an object with no keys, which makes `next()` throw. Nothing catches that exception, so `emit(dirtyFilePartList)` is never reached for the batch. The comment right above this code promises that `toList()` gets one entry per batch, and this throw breaks that promise.

I'll wrap the whole parse-and-collect block in a try/catch for `Exception`, so `emit` always runs afterward. The existing non-200 branch that logs "verify json code error" stays as it is, inside the try. The catch writes a `Log.e` under "Audio_Verify" and reports a `NetworkErrorException("verify parse error", e)` through `AdLogger`, keeping the cause so reports stay useful. One edge case matters here: if the response fails partway through the loop, `successVerify` may already be true and some paths already added. The batch then emits a partial list. That seems acceptable, but callers that read `successVerify` probably deserve a look. A test should feed in non-JSON text, a 200 response with a non-array "data", and an element with no keys. In each case it should assert that one list is still emitted per batch and that the exception is logged.